The quantity-change handler on the item detail page builds the total price from `getDetail(view).item.currency.symbol`. The detail page's data model has moved to an item-info object with a goods section. The total price line should read its currency symbol from that model, so it compiles and shows the right symbol as quantity changes.

Right now `PriceUpdateListener` sets the total price text to a currency symbol followed by the count times the unit price, formatted to two decimals. The total comes from `getQuantityRange(view).getValue()` and `getUnitPrice(view)`. The symbol comes from `getDetail(view).item.currency.symbol`. The other listeners on this page, `SkuSelectionListener` and `SkuSingleSelectionListener`, are moving from `getItemInfo(...).sku` to `getItemInfo(...).goods`. So this listener should also read through `getItemInfo`, and the symbol becomes `goods.price.symbol`. The `getDetail` path and its nested item/currency shape probably stop existing with that model, so keeping it is not an option.

The arithmetic and formatting stay as they are. The price argument is still ignored, and only the source of the symbol changes. I still need to check that `goods.price` is always filled in when this listener fires, because a missing price block would throw.

A test should set quantity 3 at unit price 2.5 and assert the text is the item's symbol followed by "7.50".